In the ledger report's utility tab, when the request for the next page fails (for example, the server is unreachable), scrolling back to the end never asks for that page again. The entries past the first page stay missing until the screen is reopened. A failed page should be retried on the next scroll to the end.

The utility list in the ledger report loads ten rows and then asks for more when the list is scrolled to its end. If that request fails, the list never asks for the same page again. The likeliest cause is that the paging state is updated as if the page had arrived: the page counter moves on, or a "loading" or "no more" flag is set before the answer comes back and is never reset when the call fails. So later scrolls either skip the page or are ignored. I need to check how the scroll listener and the error path handle the counter and the flags. Whatever the fix, it should only move the page forward on success and should clear the busy state on both success and failure. The payment request list probably has the same fault, and its test has the same shape.

The test adds twelve utility entries and waits for ten rows. It then stops the server, scrolls to the end and waits for the dashboard to settle. After that it restarts the server on the same port, scrolls up, scrolls to the end again, and expects twelve rows. This checks two things: a failed page is requested again, and the loading state clears after the failure.